On the profit search screen, tapping the search key on the soft keyboard does nothing. The keyboard sends the search action without a key event, and the listener ignores it. Users should be able to search from the keyboard's search button, as they can with a hardware Enter key.

Right now the editor action listener on et_search acts only when actionId is R.id.search or 0 and the event is non-null. It then switches on event.getAction(). On ACTION_UP it reads the text and searches, and it consumes ACTION_DOWN so that one key press gives one search. The soft keyboard delivers R.id.search with a null event, so the whole block is skipped and nothing happens. The fix is to also let a null event through when actionId is R.id.search, and to treat that case as ACTION_UP, so it reaches the existing search branch once. That keeps the empty-input path (return false, no search) the same.

I am not dropping the null check altogether. Doing so would crash on event.getAction(). It would also let IME_NULL with a null event trigger a search, and that should stay ignored. Several other search screens use the same listener pattern, so they need the same change. A test should check three things: the search action with a null event searches once, IME_NULL with a null event does nothing, and a down/up key pair still searches only once.